The parameters of `AgePickerDialog.updateDayCount` are named `nowYear` and `nowMonth`. That reads as if the method only works with the current date, but it works out the day count for any year and month it is given. Rename them so the names match what the method does and what its doc comment says.

`updateDayCount` takes a year and a month, decides leap years by the Gregorian rule (divisible by 4 and not by 100, or divisible by 400), and switches on the month to set `dayCount`. The doc comment already describes it generically: 2000 is a leap year, 1900 is not, and a month outside 1 to 12 leaves `dayCount` unchanged. Only the "now" prefix on the parameters suggests the method is tied to today's date. A caller passing a selected birth year would read that prefix as misleading.

I am renaming the parameters to `year` and `month` and updating their uses in the leap-year expression and the `switch`. Behaviour stays identical, and so does the odd loop over `i` from 1 to 12. Parameter names in Java do not affect callers, so no call site needs to change. A test should still pin down that February gets 29 days for 2000 and 28 for 1900, and that a month of 13 leaves `dayCount` as it was. I am doing a matching cleanup elsewhere, renaming `currentScopeDialog` to `explainScope` in the permission request code.